The news screen no longer builds against the shared pieces it depends on. The view model now exposes its state as LiveData rather than a flow. The snackbar host and the error container in the toast package have been renamed, and their parameters were renamed with them. The scroll-to-top signal is now reached directly on AppNavigationState, and the filter row takes its data under a different parameter name. I want the news screen updated to these APIs so the app compiles again. Its behaviour must stay exactly as it is today: loading, empty and error states, retry, the snackbar, and scrolling back to the top.

Today NewsScreen reads viewModel.state with collectAsState and only renders NewsScreenContent once the value is non-null. NewsScreenContent starts a LaunchedEffect that collects AppNavigationState.instance.scrollToTopEvents and scrolls the list to item 0 on each event. It shows errorConnectionContainer for the empty and error cases, passing errorString and function. It places appSnackbarHost at the bottom with isSameScreen, hasItems and showWhenOnTop, and it hands state.filters to NewsFilterRow as state. All of these calls now target names that have changed, so the file fails to compile.

Since state is now LiveData, I switch to observeAsState and swap the import. observeAsState without an initial value returns null before the first emission, so the existing state?.let guard still covers the loading gap. The navigation signal I collect from AppNavigationState.homeRequestsFlow, the same way ServicesScreenContent does. The toast composables are now AppSnackbarHost and ErrorConnectionContainer. I could rename every call site, but the services screen already imports AppSnackbarHost under the alias appSnackbarHost. I do the same for both names, which keeps the call sites untouched and matches that screen.

The parameter renames I map one for one and keep the same values. errorString becomes message and function becomes onRetry. isSameScreen becomes filter, hasItems becomes isConnected, and showWhenOnTop becomes matchingOnly. The filter row gets filterList. The snackbar mapping carries over state.news.isEmpty() into a parameter now called isConnected. That name doesn't obviously fit the value, and I want to look at it before relying on it, but I'm not changing what gets passed here. The filter lambda still matches ScreenListener.Screen.LearnScreen.LearnNews. The services screen's matching function now takes a nullable Screen, so the lambda type probably became nullable, and an is check handles null fine.

Other call sites of these toast composables, of AppNavigationState.instance and of the old filter row parameter probably need the same treatment, so I'll search the project for them. A test should confirm that the screen renders nothing before the LiveData first emits and shows content once it does. It should show the error container with the right message and a working retry for both the empty and error cases. It should also check that an emission on homeRequestsFlow scrolls the list back to the first item.